The Find dialog is out of step with the classes it talks to. The toolbar, the edit menu, the view model, the parsing source and the search result now use new names and types, so the dialog no longer builds against them. Its previous and next shortcut tooltips, and its "same search again, go to next match" path, also reach for edit-menu actions that now appear to be mark navigation rather than find navigation. I want the dialog to compile again, show the real find shortcuts, step through find results, and report the right counts, with no other change to how it behaves.

Today FindDialog registers itself on the toolbar with addListener and implements the tab callback as tabChanged. It reads shortcut key strokes from getPreviousAction and getNextAction on the edit menu. It counts displayed rows with getDisplayedEntries. It collects parsers as a LogEntryParser array from the ParsingSource. It adds each ticked field box's getColumnKey to the search fields. The collaborators have moved on. The toolbar registration is now addSelectionListener, and the listener method is onTabChanged. ViewModel exposes getChildEntries, which SearchResult already uses for the displayed scope. SearchResult's constructor takes a SearchQuery and a MergedLogEntry array.

The edit menu matters beyond compiling. In LogTable, the F2 handler that used getPreviousAction and getNextAction now calls getPrevMarkAction and getNextMarkAction. That suggests the old generic names were bound to mark navigation. If so, the dialog's tooltips have probably been showing the mark shortcut, and a repeated search has been firing mark navigation instead of moving to the next hit. ForwardActionListener already goes through the find-previous action, now named getFindPrevAction. So I use getFindPrevAction and getFindNextAction everywhere in the dialog: the previous tooltip, the next tooltip, and the repeated-search branch. Then the buttons, the tooltips and the shortcut path all lead to the same actions.

I'm not adding adapters or keeping old method names as aliases. The other classes are being renamed in the same sweep. Forwarding methods would leave two names for one thing, and on the edit menu they would keep the find-versus-mark confusion alive. A straight rename in the dialog is the smaller and clearer option.

For the parsers, the local array and the list from getParsers become MergedLogEntry. I still need to check that ParsingSource.getParsers really returns a List of MergedLogEntry. The field boxes now supply their key through getSourceAction. That name is unclear for something that seems to return a column key. I need to confirm it gives the same ColumnKey type that SearchQuery and SearchResult.findMatches expect, because a mismatch here would fail quietly inside the search.

The edge cases stay as they are. The null check on each key stroke still decides whether a tooltip is set. The scope update still guards against a null, empty or entry-less view model before reading the counts, and the selected count still comes from the table's selected row count. The only change in that code is that the displayed count now reads child entries. If getChildEntries can return null where getDisplayedEntries did not, the size call would throw, so that needs a look. Other callers of the old SearchResult accessors, getResults and getIndex, which are now getHits and getCurrentIndex, probably live in other files I still need to update.

A test should open a file, run a search, and then check four things. Pressing "Find next" and repeating the identical search both move the result index forward through the find action, not the mark action. The previous and next tooltips show the find shortcuts. Switching tabs goes through onTabChanged and refreshes the scope counts. The displayed count equals the view model's child entry count. A build check that FindDialog compiles against the renamed classes is the baseline.